The parameter of PreferenceTools.SetJokeStoreState is named jokeBaseInfo even though its type is MyStoreInfo. The name suggests a different joke info type, which confuses readers. I'd like it renamed to match its type, with no change in behaviour, as part of a general readability cleanup.

SetJokeStoreState takes a MyStoreInfo, but the parameter is called jokeBaseInfo. It reads the category and jid from that object. A category equal to "1" builds a key of the form text/jid/Store, and "2" builds pic/jid/Store. The method then puts the value into JokeStoreMaps under that key. The parameter name is the only thing wrong, and it probably predates the store type. Renaming it to storeInfo makes the method match what callers actually pass. The same cleanup goes on elsewhere, for example obj2 becoming row in the parser.

Since this is a parameter rename, callers are unaffected and nothing else has to change. The key logic stays exactly the same. That includes the case where the category is neither "1" nor "2": key then stays null, and the value is put into the map under that null key. A test should check that categories "1" and "2" still produce the same text and pic keys in JokeStoreMaps after the rename.